The click handler that applies a key background, ApplyKeyListener.onClick, is hard to read. It copies its own fields into throwaway locals such as themeViewHolder, imageKey, keyBackgroundAdapter, keyBackgroundAdapter2 and i, then uses those copies. I want the method tidied so it reads directly off its fields. This is a readability cleanup that goes along with similar tidying elsewhere in the keyboard adapters. What the user sees on applying a key must not change: the thumb becomes visible, the toast appears, and the same preferences are written under the same conditions.

At present onClick copies holder, imageKey, adapter and position into locals and refers to them through those names. It also brings in a second alias, keyBackgroundAdapter2, for the same adapter inside the bounds check. None of these locals is ever reassigned, so each one is only another name for the field. The fields look set once, when the listener is built, but that still needs a look. If so, reading the fields directly is equivalent. It also removes the suggestion that the adapter in the inner branch might be a different object.

I replace each alias with the field it stands for. The write to adapter.editor from sharedPreferences.edit() stays, and so does reading it back through adapter.editor. The order of operations stays the same: thumb visibility, the toast, the key_bg put and apply, and then the guarded key_space put and apply. The guard stays exactly as it is: position >= 0 and position < adapter.keyBackgrounds.length. Outside that range key_space is left alone. The null checks on editor2 and editor3 also stay. Each apply() still commits on its own, as the existing comment says. Making those writes atomic would change behaviour, so it is outside this cleanup. The h.e and h.b calls look like argument and null checks and are kept as they are.

A test can check this. With a position inside the range, clicking should store key_bg as imageKey.imageResId and key_space as keyBackgrounds[position], and should show the thumb. With a negative position, or one equal to the array length, key_bg is written and the earlier key_space stays.